When the cheque monitoring dialog's view is created again, the transaction detail rows show up twice or more. Earlier rows come back as duplicates beside the new ones. Each detail row should appear exactly once, however many times the view is rebuilt.

In ChequeMonitoringFragment the detail rows are collected into `items`, which is a field of the fragment, not a local. The code then calls `binding.itemsContainer.removeAllViews()` and inflates a `DetailsBinding` for each entry. The container is reset, but `items` never is. When the view is created again, the building code probably runs once more on the same fragment instance, and it appends onto the old list. The comment above the container reset already names this gap. Clearing the container alone cannot help, because the duplicates come from the list itself.

I will call `items.clear()` just before the first row is added, ahead of the payment-type block that skips "INSTALLMENT". That way every later append starts from an empty list. I prefer this to making `items` a local, since other code may still read the field; that needs a look. The comment should change to say the list is emptied. A test should build the view twice for the same transaction and check that the container's child count equals the number of rows from a single build.